The dialog method for showing a modal dialog is being renamed from showDialog to showModal, which states that the call blocks until the user closes the dialog. The record list panel's add and edit flows still call the old name and need to follow the rename.

In RecordListPanel, both the add path and the edit path configure editDialog with setClip, then branch on its boolean result. The add path builds a new PageItem from getItem on a true result. The edit path copies the image reference, hours and minutes back onto the existing item. The dialog base class's blocking show method is being renamed to showModal across the codebase. Many actions and commands switch at the same time, so any call that keeps showDialog will stop compiling, or will reach the wrong method if some other method with that name still exists.

I'm only switching the call name here. The true/false meaning (confirmed versus cancelled) has to stay exactly as it is, because both branches depend on it. A test should check that cancelling adds or changes nothing, and that confirming still fills in the item as before. I still need to search for any remaining showDialog callers or overrides.